The adapter field for the comedy row in MusicFragment is misspelled as "comdey". The typo makes the code harder to search and read, and it sits oddly beside the correctly spelled comedyArr data. It should be spelled "comedy" like the rest of the comedy-related names.

MusicFragment declares a list of public TrendingSongsAdapter fields, one per category row. The comedy one is named comdeyAdapter. The async task's onPostExecute builds it from Utility.comedyArr and attaches it to rvComedy. The only problem is the misspelling. Nothing behaves wrongly, but anyone searching for "comedyAdapter" will miss it. I am fixing the spelling instead of adding an alias or a comment, because a second name for the same adapter would only add confusion.

The field is public, so it could be referenced from elsewhere. I need to search the project for comdeyAdapter and update any other uses. Otherwise the build breaks, which at least means a stale reference cannot slip through unnoticed. The rename changes only an identifier, so runtime behaviour stays the same. Compiling the project is the real check. A smoke check that the comedy row still populates from comedyArr would confirm nothing was wired differently.